The greeting card screen lets a user change the name printed on the card through a small name sheet, but nothing checks that behaviour. The existing greeting tests only cover opening a greeting and downloading the drawn card. If the name sheet broke, nobody would notice. It could stop accepting a new name, let a blank or spaces-only name onto the card, or close without telling the user why.

I want the download tests for greetings to also confirm two things. A new name reaches the card. A blank name is refused with the "name required" message and the sheet stays open.

The greeting download test class drives GreetingActivity under the Hilt app and waits for GreetingFragment with a polling helper, `await`. That helper retries a lookup with short sleeps until it returns a value or gives up with null. The class's tests cover the download path only. GreetingNameDialog, the sheet where the card's name is edited, has no test. Its rules are that a blank name is rejected with R.string.error_name_required and a real name updates the card's title. Those rules are what I want to hold still.

I'll start GreetingActivity directly with an intent carrying "q" set to a poster id, then wait for the fragment's view. The sheet opens from a click on `binding.headerSection.identicalDevicesBadge`. That name doesn't obviously describe a name editor, but it is the view the screen wires to the dialog. After the click I wait for a GreetingNameDialog with a view in the fragment's child fragment manager. The dialog keeps its FormInputBinding in a private field, `greetingNameBottomSheetBinding`. I'll read that field by reflection rather than widen the dialog's API just for a test. The cost is that renaming the field breaks the test loudly, which I can live with.

The blank case should use whitespace, not an empty string. That way the test proves the check trims rather than only testing emptiness. After clicking `actionView`, I assert two things. The latest toast, read through ShadowToast, equals the required-name string. The dialog is still added, so the sheet has not been dismissed. Then I set "Asha", submit, and wait until `footerSection.titleText` reads exactly that. I wait rather than read once, because the update may pass through the view model and a posted frame.

The test needs a few new imports: R, Intent, ApplicationProvider, GreetingNameDialog, FormInputBinding and ShadowToast. I'll also extend the class comment so it states that the card's name can be changed and a blank one is refused. I should check that the stub backend answers the poster id I use, probably the same way it does for the existing "q" greeting. If it doesn't, the fragment never gets a view and the first await fails instead of exercising the dialog.